The request manager and request queue classes, along with other shared helpers like the session manager, are being renamed: the classes drop their "Api" prefix and the singletons expose getInstance() rather than instance(). The content list fragment still uses the old names, so it no longer compiles against the renamed library. It needs to use the new names and keep sending its requests exactly as before.

SimpleContentListFragment sends up to two requests. It always sends the content request, named by getApiName("GetNewsByCategory") and carrying queryParameters. When leagueCategoryId is non-null and non-empty, it also sends "GetLeagueBitexenTokens" with a catId parameter. Both go through ApiRequestManager.instance().createRequest(...) and then ApiRequestQueue.instance().add(...). Those names are being replaced across the project by RequestManager.getInstance() and RequestQueue.getInstance(). SimpleFixtureFragment, PanoramaFragment, SimpleLeagueStandingsFragment and QuizFragment are moving the same way, and the new BaseTeamSelectionFragment already uses the new names. This file has to follow or the build breaks.

I'm only swapping the two imports and the four call sites. ApiRequest keeps its name, and the createRequest signature (name, parameters, listener) looks the same from the callers. I'm not adding a local shim or alias for the old names, because the point is a single naming scheme everywhere. The branching, the parameter maps and the split handling by sender in onResponse all stay as they are. I still need to check the rest of the project for leftover instance() calls on these classes. A test should confirm that both requests are still queued with the same API names and parameters, and that the league request is skipped when the category id is empty.